The trivia MIDlet class carries needless clutter. It has imports that nothing uses, a `validated == false` comparison, and local variables that only alias fields or hold a value for one line before it is passed on. This happens in score upload, in sending answers to the server, and in loading the stored high score table. Behaviour should stay exactly as it is, but the code should be shorter and more direct. Tidying it makes the class easier to read and maintain. The same cleanup is being done elsewhere in the project.

In `uploadAnswers`, the code copies `quizInfo` into a `QuestionSet` local and `answers` into a `ResultSet` local just to call `computeTotals`. It also stores the result of `syncClient.sendAnswers` in `table2` only to pass it straight to `showObject`. `loadHighScores` keeps the `ObjectStreamer` from `loadRecord(5)` in `del` for a single `readObject` call. `setLicenceCommands` tests `validated == false`. None of these locals is read again. I can call the fields and return values directly, and the `ObjectStreamer`, `QuestionSet` and `ResultSet` imports then become unused and can go.

The result has to stay the same. `computeTotals` still gets `quizInfo` and `quizInfo.getOrder().size()`. The cast to `HighScoreTable` stays inside the try, so a failed read or a bad cast still falls back to a new `HighScoreTable` through the `Throwable` catch. `sendAnswers` still runs after `answers.setLabel` and before the finally block's `showStatus(" ")`. Swapping `== false` for `!validated` keeps the branch the same. I could have renamed the locals rather than inlining them, but they add nothing, so inlining is simpler. Other files get the same treatment: single-use temporaries are inlined and redundant casts dropped.

No new tests are needed. The existing checks on score upload and on high score loading should still pass. One is that a missing or corrupt record 5 gives an empty table. The other is that the object returned from the server is still shown. After removing the imports I need to compile to confirm that no other reference in the class still needs them.